If the device is rotated while a local track's info is loading, the recreated activity crashes. The system restores the managed progress dialog, and preparing it starts the info load again, but at that point the playlist has not finished reloading. Rotating mid-load should instead carry on and show the track's details (title and so on), just as it does without a rotation.

At the moment, the local branch of the track-info loader reads playlist.audioFolder to build the asset path. After a configuration change the new activity re-creates its managed dialogs before the playlist has been reloaded. The restored progress dialog then starts the load again, and playlist is still null, so the dereference throws. The simplest fix is to fall back to Playlist.AUDIO_FOLDER when playlist is null. I could delay the dialog or the load until the playlist is back, but that needs new sequencing, and the path only depends on the folder and the item URL anyway. The recreate also shows that teardown only unbinds the audio service when serviceBound is set. It should also unbind when a bind was only requested, and it should unbind the cache service without conditions, because onStart always binds it. Otherwise a bind made before rotation and not yet connected leaks.

To test this, I keep the ActivityController from host.launch() so I can call recreate(). I select the local info item and recreate the activity, then assert that playlist is null. Robolectric does not restore managed dialogs, so I call showDialog(3) myself. After settling, I check that the latest dialog's title_text reads "Slap".